The user info header on the "mine" page loads its avatar and the open-member entry image through an image-loader class and methods whose names (i_2, w, y, P, L, p, g) say nothing about what they do. It is hard to tell which drawable is the placeholder and which is the fallback, or that one call cancels a pending load. These calls should use Glide's readable public API, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the header imports a class named i_2 from the Glide package and chains calls such as w(context).y(url).P(res).L(res).p(view). In the reset path, i_2.g(avatarImage) runs before avatarImage.setImageResource so that an earlier load cannot later replace the placeholder avatar. The same chain shapes appear in other views being converted with this one. From those I read w as with, y as load, P as placeholder, L as error and p as into, and from the comment here, g as clearing the view's pending request. The single w(R.drawable.pulu_member_open_entry) call after with is probably load taking a resource id.

I am only renaming, not wrapping these calls in a project helper or changing the image library. A helper would hide the placeholder and error choices, and any other change would risk the load semantics the surrounding comments depend on. Each call keeps its order and arguments. The clear runs before the local resource is set. Placeholder and error both use kg_default_user_head for the avatar and pulu_member_open_entry for the entry image. An empty config URL still loads the bundled drawable and returns early. The argument order of placeholder and error does not matter, but I keep each mapped to its original role.

The import changes from i_2 to Glide here and in every file that imported i_2. The whole project must compile together, because any call site I miss will break the build. A test should check that after a reset the avatar shows the placeholder even if a slow network load finishes later. It should also check that a failed URL shows the default head, and that an empty entry-image key shows the local drawable.